On the edit profile screen, the keyboard-hiding handler treats its captured value as a cancel handle. That value is really the software keyboard controller, so the cast can probably fail at runtime. Every handler that passes this value should use its real type.

Case 28 of ProxyFunction casts this.first to CancelHandle and this.second to ContentHolder. It then reads EditProfileActivity.stableFlags, and per its comment cancels any previous handle before applying the default flags. The value comes from the screen content lambda, which reads it from CompositionLocals.LocalOwner. It is then captured into several lambdas, so each cast site states its type on its own. Those sites cast it to CancelHandle, and later cast it to WeakCallbackHolder to call cancel(). CancelHandle is probably the wrong declared type, so the cast here can throw.

I will change the cast to SoftwareKeyboardController and add the import. I will keep the local name cancelHandle so the rest of the case stays as it is. Wrapping the controller in a CancelHandle adapter would mean changing every producer, so I will not do that. The same cast changes in RouteActionLambda, DispatchingFunction, ContinuationDispatcher, SwitchRunnable2, ScreenContentLambda6, ActionDispatcher, CaseLambda and SuspendTask2. Any other site that casts this value still needs a look.

The null case must stay a no-op, since the handle is cancelled only when present. A test should run the handler once with a null controller and once with a non-null one. In both runs it should throw no ClassCastException, and it should still apply the default flags.